The hidden-file preview list has a view holder with an unclear, generic name, and the image-load callback refers to its views by vague names like a text view and a secondary image. It should be obvious which view is the duration label, which is the audio icon and which is the thumbnail, so callers and the adapter agree.

Today `HiddenFilePreviewAdapter` creates an `ItemViewHolder` in `onCreateViewHolder` and casts back to it in `onBindViewHolder`, using its `cardView`, `audioIcon`, `thumbView` and `selectView`. `ImageLoadCallback` holds the same holder type but reaches into `textView`, `imageView` and `secondaryImageView`. Reading the two side by side, it is hard to tell which callback field matches which adapter view. I want one holder type, `HiddenFileHolder`, named for what it holds. The callback should use `durationView` for the duration text, and `audioIcon` and `thumbView` for the two images.

I am renaming the type, not adding a second holder beside the old one. The create and bind paths must use the same class, or the cast in `onBindViewHolder` throws. I keep the local variable name `itemViewHolder` to keep the change small. `ImageLoadCallback`'s field and constructor types change with it. Any other code that builds that callback or refers to `ItemViewHolder` still needs a look, because it must now pass a `HiddenFileHolder`. I am also assuming the callback's old `imageView` and `secondaryImageView` map to `audioIcon` and `thumbView` respectively; that mapping needs checking. A test should bind an item and confirm that the duration text lands in `durationView` only when the tag matches the item id. It should also confirm that a loaded bitmap, or a null one, reaches the right image view.